The sign-in paths test opens the device list after access tokens expire, but never checks that the TV's own entry, "Home box", carries the current-login mark. That mark should be pinned so the list keeps showing users which device they are on.

Right now the test expires Alice's access tokens, presses DPAD_CENTER, and waits for DeviceListActivity. It then waits up to ten seconds for the screen to show "Office box" and "127.0.0.50", and moves on to pick another device with DPAD_DOWN. Nothing checks which entry is marked as current, so a list that loses the mark would still pass. I am also dropping the unused mLoginSession field from DeviceListActivity, and this assertion makes sure the mark still comes out after that cleanup.

I build the expected text as "Home box" followed by the device_cur_login string. I read that string from tv.top(), not a literal, so a change to the wording or its translation does not break the test. I fold the check into the existing waitFor, because the rows arrive from the same fetch and checking them separately could race. The mark should sit right after the name; if it is placed elsewhere the test needs rethinking.